The group settings "clear chat history" action currently sends a system-wide broadcast carrying the group's emId, and the receiver in the HX SDK helper listens system-wide too. The signal should stay inside the app, so other apps can't see it or trigger a history wipe.

Right now WejoyHXSDKHelper.onInit registers a BroadcastReceiver on appContext with the global registerReceiver. On receipt it calls EMChatManager.getInstance().clearConversation with the "groupEmId" extra. GroupSettingActivity, on the layout_group_delete_all_msg click, builds an intent with action "delete_groups_info" and the emId and calls the Context's sendBroadcast. That goes out through the system, so anything on the device can observe the emId or send the same action to clear a conversation. Both ends are in our own process, so a system-wide broadcast is more than we need.

I'll switch both sides to LocalBroadcastManager from the support v4 library. The one rule is that sender and receiver must both use it, because a local send never reaches a globally registered receiver and the reverse is also true. So GroupSettingActivity and the helper change together. The IntentFilter for the action and the extra key stay as they are. A check should confirm that tapping clear still empties the conversation, and that a plain global broadcast with that action no longer does. Any other sender of "delete_groups_info" probably needs a look too.